Two Robolectric tests each carry the same inline loop that lets the main screen's sliding drawer finish opening. One is the scene-screen test, which opens the drawer and then taps its home button; the other is the menu fragment test. The loop idles the main looper and redraws the decor view several times. It should exist in one shared place, so that the two copies cannot drift apart and the next test that opens the drawer can reuse it.

In SceneActivityTest, clicking rlayout_left_btn is followed by building a 480×800 ARGB_8888 bitmap canvas. A loop then runs three times: it idles the main looper for 500 ms and draws main's decor view into the canvas. The drawer's slide seems to advance only while the view is drawn, so idling alone is probably not enough. RemoteActivityMenuFragmentTest has the same block with fully qualified class names. I am moving this into a static helper, BaseRemoteActivityTest.frames(activity), because that class already serves as the shared test utility, for example through shown(). The alternative is a small JUnit rule or a duplicated private method in each test, and either is heavier than the problem needs.

The helper has to keep the same number of iterations, idle length and canvas size. Both tests depend on the drawer ending up open afterwards. The menu test still asserts isDrawerOpen, and the scene test needs home(main) to find the button. Once the block is gone, the Bitmap, Canvas and Duration imports become unused here, and so does Activity. Duration also goes from the menu test. Both tests should pass unchanged, which shows the helper behaves the same as the inline loops.